In the iSCSI port properties panel, the IQN, IP address, subnet and gateway fields do not reliably show the values saved in the port records file. The address fields end up showing the node's defaults or a garbled address instead. When a saved record exists, the panel should show its values. When it doesn't, it should fall back to the node's own values, so users see and edit the real port configuration.

Right now the panel fills txtIqn, txtFieldIPAddress, txtSubnet and txtGateWay from selectedNode first. It then parses the file, takes the first port record, and calls setText a second time for each property it finds. The address fields only take a whole address while they are empty, so that second setText lands on a field that is already filled. The stored value never shows up properly. I could clear each field before the second write, but that still depends on how the field handles input. It's simpler to never write twice. I'll build a values array from the selectedNode getters, let the record's "value" attributes replace entries where property() finds one, and call setText once per field after the try/catch.

This keeps the fallbacks right. With no records, with a missing property, or when parsing throws (the exception is still printed), the node's values are what gets set. Keeping names and fields aligned by index with values is the one invariant I need to hold. The tests have to match how the field behaves. The properties test should check that the saved address "127.  0.  0.  3" appears. To make an invalid entry, it should set the field to empty rather than try a five-part address. To enter a new address, it should clear the field and type key by key, where a dot moves to the next octet, instead of a bulk setText.